The task classes still implement and pass around the unclear types d2.g_2 and d2.i_2, so continuations like ResultChainer are hard to read and connect to the rest of the code. They should refer to readable task and continuation types, with behaviour left exactly as it is.

ResultChainer implements d2.g_2 and its a method takes a d2.i_2. When the task is not faulted it logs the tag with " returning result" and rewraps task.l() through the static d2.i_2.j. On a fault the listener's d() runs first, and then a retry continuation goes to sdk.a. The names d2.g_2 and d2.i_2 say nothing. Sibling continuations such as StateTask, SessionLoadTask, VpnStartContinuation and TaskContinuation move to tasks.Continuation and tasks.Task in the same change, so ResultChainer has to follow or the types will no longer match.

I am renaming the types in the signature, the local result variable and the static j call. The control flow, log text, listener call and retry arguments stay the same. The method name a, the accessors o() and l(), and the static j keep their short names. I am not renaming those here, because every caller would need to be touched at once. The faulted branch probably still refers to old names, and I need to check it. The test should confirm that a successful task's value passes through unchanged and that a faulted task reaches the listener and then the retry step.